The generated DI factories, including the one for the project hub timers item view, implement an unclearly named interface `h.b.c` and run results through `h.b.e_2.d`. They should use Dagger's own factory contract and its null check for provided values. That keeps them readable and consistent with the Dagger runtime.

Today `ProjectHubPresenterModuleFactory` implements `c<TimeEntryItemView<ProjectHubTab>>` from `h.b`. It builds the presenter through `component.createTimersPresenter`, passing the five dependencies, then calls `e_2.d(presenter)` before returning it. Those names say nothing about what they do. They probably stand for the provider contract and a not-null guard. I'm not swapping in a hand-written null check, because that would drift from what Dagger does elsewhere. I'll implement `dagger.internal.Factory` instead and call `Preconditions.checkNotNullFromProvides`. The return value and the construction order stay the same.

This has to happen in every factory at once: account, rx, android, concurrency and taskdetails. Otherwise both interfaces would coexist and components would wire mixed types. The Javadoc here still says the result goes through `e_2.d`, so that wording needs a look. A test should pin two things. First, a non-null presenter is returned unchanged. Second, a null from `createTimersPresenter` fails at the provides check rather than being passed along.